The news-style native ad banner views look up their child views through different root references. One uses `host`, another `rootView`, another `container`, another `this.rootView`. So NewsAdStyle looks up its title, image container, info text and close button from `host`, not from the banner's own container. That risks resolving the wrong views, or none, whenever the host differs from the inflated banner layout. All of these lookups should resolve against the banner container itself, consistently across the news ad styles.

Right now NewsAdStyle's getTitleView, getBannerContainer, getInfoView and getCloseButton each call findViewById on `host` for news_title, news_single_img, news_info and close_btn. The sibling classes do the same kind of lookups from `rootView` or `container`. The lookup root is therefore whatever each subclass happened to hold. Where `host` is a wider view than the inflated banner, a lookup can probably reach a same-id view outside this banner, and a layout holding several banners makes that worse. The clean fix is to standardise on one field, `bannerContainer`, which I expect the shared base to expose. I switch every findViewById here to it rather than re-plumbing `host`. This mirrors the matching switch in NewsAdView2, NewsNativeAdView and NewsStyle14AdView, which keeps the styles interchangeable.

Before relying on it, I still need to check that `bannerContainer` is declared and assigned in NativeAdBannerBase, and in AbstractBannerRender for NewsStyle14AdView, before any getter runs. If it is null at that point, every getter throws. I also need to check whether `host` and the other old fields are used anywhere else once they are no longer lookup roots. The timing wrapper around each lookup stays untouched. A test should inflate a style and assert that each getter returns the view with the expected id, and that it comes from within `bannerContainer`. A second case should place two banners side by side and assert that each getter resolves only its own banner's children.